ContentComposer still pulls in the Kotlin standard library function and lambda types, the Kotlin null-check helper, and the Compose UI Modifier and runtime Composer classes. Other launcher sources nearby are moving onto the project's own composition abstractions. This file should follow them. composeContent should keep its current behaviour: the same restart group key, the same default-modifier handling, the same flags passed to invokeComposable, and a restart block that re-invokes it with the same arguments. The only change should be that it no longer depends on those external Kotlin and androidx types, so the module stays consistent and can build without them.

Today composeContent takes an androidx Modifier, a Function4 content lambda over TransitionContentScope, T, Composer and Integer that returns Unit, and a Composer. It checks content with Intrinsics.checkNotNullParameter and opens a restart group with key 764281397. When the modifier default bit is set it falls back to Modifier.Companion, then delegates to ComposeRuntime.invokeComposable. If there is a current holder, it installs a RestartBlock. That block extends kotlin Lambda, implements Function2, casts its first argument to Composer, re-invokes composeContent with changed | 1 and returns Unit.INSTANCE. The composition logic already runs through project types such as UiComposerImpl, ComposeHolder and MotionSpecLambda. Only the signature, the null check, the default modifier and the restart lambda still reference Kotlin and androidx.

I plan to swap each of those for the project's own types: UiModifier, QuadFunction, UiComposer, UnitValue, NullChecks, BaseLambda and BinaryFunction, then drop the seven imports. The neighbouring files are not fully consistent. One uses FourArgFunction and UnitResult, one uses LambdaBase, and one uses UiModifier.Empty rather than UiModifier.Companion.INSTANCE. I need to confirm which names really exist in the project and use those, rather than copying a neighbour blindly. The group key, the dirty-bit arithmetic, the arity of 2 passed to super, and the changed | 1 on restart must stay untouched. Any mismatch there would break recomposition skipping.

Callers of composeContent must now pass UiModifier and UiComposer and supply a content lambda of the new four-argument type, so call sites need a look. A test should check three things. An omitted modifier resolves to the shared default instance. A null content still fails with the "content" parameter name. Triggering the restart block re-invokes composeContent with the same targetState and modifier, plus the changed | 1 flag.